The map position controller no longer builds against the current map, location and saved-state APIs. Its calls into the gesture controller, the location controller, the map context and the persisted map state use names and forms those APIs no longer offer, so the screen cannot keep or bring back the map position. It should build again and keep its behaviour. With GPS locked, the current fix wins over the saved centre. The pinch centre follows the GPS lock. An invalid centre is never saved.

The controller does two jobs. It watches `positioningState` for `isGpsLocked` and locks the pinch centre to match. When restoring, it takes the current fix while GPS is locked, falls back to the saved `mapLocation`, and moves the map to it with the saved azimuth and no animation. When saving, it reads centre, zoom and heading from `mapContext` straight away, before the coroutine runs. It skips invalid centres and writes lat, lon and zoom with a zero azimuth. A manually set heading is kept only in memory.

The trouble is that the code around it has moved. `positioningState` is now typed as `StateFlow<PositioningState>` rather than a star projection, so `.value.isGpsLocked` resolves. `updateState` now takes a plain `(SavedMapState) -> SavedMapState`, so the existing `it.copy(...)` lambda type-checks. The stored fields are probably `viewportLat`, `viewportLon` and `heading` now. The map context exposes `centerLocation` as a property, and `moveTo` names its angle parameter `heading`. The gesture controller probably wants `setPinchCenterLocked`, and the location controller probably offers `location` directly in place of the `getLocation` helper. I will use those members directly and not add local shims, so the controller does not drift from the APIs again. I also still need to check that the `centerLocation` and `zoom` extensions in the map helpers resolve to members and do not recurse.

None of the logic should change. Tests should pin down four things. While GPS is locked with no fix, the saved centre is used. An invalid centre leaves the stored state alone. A valid save writes the viewport coordinates and zoom with heading 0.0. The pinch lock follows each distinct `isGpsLocked` value.